The loop that turns off all-caps on each tab label in GameCalendarTabsFragment uses the locals tabsLayout0, tabsLayout1 and tabsLayout2. These names say nothing about which view each one holds, so the code is hard to follow. They should read as what they are: the tab strip, the tab view and the label's text view. Behaviour must stay the same.

Right now the loop takes the tab layout's first child as a LinearLayout. From that it takes the child at index i as another LinearLayout, and from that the child at index 1 as a TextView, on which it calls setAllCaps(false). The comment above already describes these as the row of tabs and each tab's text view, but tabsLayout0/1/2 only count levels, and they look like the field tabsLayout. I'll rename them tabStrip, tabView and tabTextView so each name matches the comment. Related files are getting the same kind of cleanup, for example overlap becoming alpha and count becoming teamMatchOffset.

I'm only renaming. I keep the casts, the child indices and the loop bounds exactly as they are. Pulling the tab strip lookup out of the loop or guarding the casts would change code paths, and that is a separate decision. Nothing outside this method refers to these locals, so nothing else has to change. A quick check that tab labels still show in mixed case is enough to confirm the behaviour didn't change.